The shared test helpers for driving screens live in a view-package class that is named after accounts. Tests across the app, such as start-up, agreement, pay password, security and the AppStart walkthrough, all depend on it. The helpers should live somewhere neutral and package-wide, with clearer names, so every test can use them without an account-specific dependency.

AppStart currently imports com.android.czclub.view.AccountScreens only to call nextActivity(splash). That call gives back the intent the splash started once the agreement dialog's OK button is clicked, and it feeds Robolectric.buildActivity for HomeFragmentActivity_. The other tests use the same class for login, waitFor, pressKeys, enterSmsCode and hintShown. It has become the general screen-driving toolkit, but its name and package still say it is about accounts.

I'm moving it to a top-level Screens class in com.android.czclub, which is the same package as AppStart, so AppStart needs no import. I'm also renaming nextActivity to nextStarted to make clear that it returns the intent that was started. The old import goes, and the call site changes, and nothing else in AppStart changes. Every other test that uses the helpers has to switch over too, including login becoming logIn. AppStart's flow from the splash screen to the home pager's current fragment should behave exactly as before, so the existing tests are the check.